In Catch Color, from the levels where buttons keep lighting up on a loop, the loop never stops. After the game finishes and opens the result screen, the repeating task keeps firing on the main thread and touching a dead activity. Closing the game should stop every scheduled lighting task, so nothing runs after the game is gone.

Right now delayColorGreen2 builds a local final Handler and posts a runnable that lights a random button, resets initialTime and posts itself again with a fresh random delay between min and max. Nothing outside that method can reach that handler, so the loop runs until the process dies. The comment even says the buttons keep lighting "until the activity is gone", but nothing actually stops them when it goes. I'll move the handler into a field and override onDestroy to call removeCallbacksAndMessages(null), guarded by a null check for levels that never start the loop. Clearing in onDestroy rather than at the finish call also covers the user backing out. The self-repost still reads the field, which the method keeps. I'll update the comment, and make the same fix in ColorChangeActivity, which has the same repeating pattern.

The test should hold on to the ActivityController. It should play a level-16 round through to the result screen, then pause, stop and destroy the activity. After advancing time it should assert that the main looper has no scheduled task left.